Collaborators of the shopping bag screen reach into it through static pass-through helpers on ShoppingBagView to leave edit mode, start checkout and remove an item. Callers should use the view's own state and instance methods directly, so the bag code is easier to follow, with no change in behaviour.

When the Done action ends editing, ShoppingBagHandler shows the checkout button, resets the edit button text, flips canEdit and then calls ShoppingBagView.updateEditState(bagView). EditorActionListener runs the same sequence. On a signed-in checkout the handler calls ShoppingBagView.proceedToCheckout(bagView), and ShoppingBagRemoveClickListener calls ShoppingBagView.removeItemAt(view, index). Each helper probably just forwards to the view: clearing the editing flag, showing the loading dialog, removing the item. I still need to confirm that before replacing them.

I want callers to set bagView.editing = false and to call bagView.showLoadingDialog() and view.removeItem(index) directly. I keep the order as it is: canEdit flips before editing is cleared, and pendingUpdates is reset after that. If any helper has side effects beyond that forwarding, they must move with the call. Every caller of these static helpers needs a look before the helpers go. A test should check that after Done, editing is false and canEdit has flipped. It should check that a signed-in checkout shows the loading dialog while a signed-out one shows the checkout options. It should also check that removal still leaves doneButton unclickable.